The record-query fragments compare the display type against raw 0 and 1, and the load-more footer states are passed around as bare numbers. Readers can't tell which value means daily or monthly without comments. The type checks should read by name, with the same meaning in every fragment.

Right now DepartRecordFragment checks `type == 0` for daily and `type == 1` for monthly. It does this in initTitle, where it picks the search_day or search_month string. It does it again when choosing between DepartTotalDateRecode and DepartTotalMonthRecode. StaffRecordFragment, SearchDateFragment and SearchMonthFragment repeat the same literals, and StaffRecordFragment's comments mention what 0 and 1 mean. I want named constants for these, DISPLAY_DAY and DISPLAY_MONTH, on CompanyRecordFragment, and every fragment should refer to them. I don't want each class defining its own copy, because the values have to stay in agreement.

Behaviour must not change. The constants need to keep the values 0 and 1, since RecordParser and DepartStaffParser still receive the raw int. Any other type value still leaves the title alone and sends no request. The footer calls in the search fragments move to named states in the same way: -1 becomes STATE_NO_MORE, -3 becomes STATE_DONE, and 0 becomes STATE_LOADING. Those names probably belong in BaseFragmentHasFooter, and I still need to check that they keep those exact values. A test should confirm that type 0 gives the day title and the date request, and type 1 gives the month ones.